The controller firmware download code is moving to the v1153api1 package, and its window listeners and background download task live as separate classes in that package. These helpers need to read and update the progress dialog's download state (storage array facade, files and streams to send, byte counts, activation timer) and close the dialog when finished. The dialog keeps all of this private, so they cannot compile against it. The dialog should expose what they need within the package without becoming public.

Right now ProgressAndCompletionStatusDialog keeps all of its download state private: m_StorageArrayFacade, m_PerformingTask, m_DownloadingFirmware, m_IsStagedDownload, the two File fields, m_TotalBytesToDownload, m_BytesDownloaded, m_ActivateTimer, m_ActivatingTimeUpdater and m_TimerStartTime. The same goes for m_InputStream, m_NvsramStream and the dismissProgressDialog method. Only code inside the class body can touch them. The same-package helpers in controllerdownload, such as the WindowAdapter subclasses and the BackgroundTask subclass that downloads and activates firmware, are top-level classes, so they have no such access.

My fix is to drop the private modifier on exactly those members and leave them package-private. I could add getters and setters instead, but the helpers probably write several of these fields as well as read them, so accessors would add a lot of boilerplate for no gain. I don't want public either, because the dialog class itself is package-private and nothing outside controllerdownload needs these. The members the helpers probably don't use stay private: m_NumOptimalControllers, m_Parent, m_DoneButton, m_DownloadComplete and the UI labels. DownloadMainScreenDialog gets the same treatment for m_FileTextField, areAllControllersOptimal, createControllerNotOptimalDialog and createProgressAndCompletionStatusDialog.

Behavior should not change. dismissProgressDialog still hides, dispatches WINDOW_CLOSING and disposes. The test that matters is that the relocated package compiles. After that, a download run should still update the byte counts and activation timer correctly and close the dialog at the end. I still need to check whether any helper touches a member I'm leaving private.